Some names in the services screen are hard to follow. A list layout manager is called manager1 and is given its orientation through GridLayoutManager. A dialog's TextView is called text_success. I want clear, conventional names so readers can tell what each one is, with no change in behaviour.

In ServicesActivity, the RecyclerView recy gets a LinearLayoutManager named manager1. Its orientation is set with GridLayoutManager.VERTICAL. That works only because GridLayoutManager extends LinearLayoutManager and inherits the constant, so the value is the same. Still, it makes a reader wonder whether a grid was intended. I'll rename the manager to listManager and reference LinearLayoutManager.VERTICAL instead. The value is identical, so the layout stays a vertical list.

In the success dialog, the snake_case local text_success is really just the TextView that shows the message. I'll call it textView. It stays a local, so the rename doesn't reach beyond that method. Other activities are getting similar cleanups, such as menuData1 becoming hotList in SearchActivity. That suggests a rename-only pass, so I won't touch logic or the dialog's timer. There's nothing new to test. It's enough to check that the services list still scrolls vertically and that the success dialog still shows its text.